The slide animation built by ConstraintSlideAnimator starts from the wrong position. It computes its starting offset from the screen width instead of the screen height, so on a tall phone it begins partway up the screen rather than just below the visible area. It should start from the bottom of the screen.

Right now build() takes DisplayUtils.getScreenSize(context)[0], adds the common_tab_bar_height dimension and subtracts common_bottom_tab_height. The comment's own example, 1080 + 144 - 168, gives away the mistake: 1080 is a typical width. A vertical slide that ends at the safe-area height has to start from a vertical measurement. On portrait devices the width is much smaller than the height, so the animation starts too high and the slide-in looks cut short. The fix is to read index 1 instead. That is probably the height, but I still need to check getScreenSize's ordering before relying on it.

I'll keep the tab bar adjustment as it is and only change which dimension it rests on. I'll also update the comment so its example uses a height, such as 2340, and doesn't mislead the next reader. Rotation is worth a thought, because in landscape the two values swap. A test should check that startValue equals the screen height plus the tab bar height minus the bottom tab height, not the width.